In MainActivity, several names say nothing about what they hold. The word-of-the-day TextView is called `newString`, the randomly picked word is `item`, the intent opened from a list tap is `itemAtPos`, and the typed search word is `d`. The same problem exists in the favourites screen and its adapter. Anyone reading or testing this code has to trace each name back to where it is assigned to learn what it means. The code should be renamed so the names describe their contents. Behaviour, layout ids and intent extras must not change.

MainActivity keeps a TextView field it calls `newString`, even though it is a view and not a string. The view is looked up from `R.id.newstring`. Its job is to show the randomly chosen word of the day, followed by "TAP HERE FOR THE MEANING!". The chosen word lives in a String field called `item`. `onClick` passes it under the "lstval" extra when the user taps the text. The visibility toggling in the text watcher and the search button handler also refers to `newString` everywhere. In the list item listener, the intent is named `itemAtPos`, which sounds like a position or an item rather than an intent. In the search path, the word the user typed is held in `d`.

Nothing is broken, but the names mislead. A reader sees `newString.setVisibility` and has to stop to work out that it is a view. `item` says nothing about where the value came from or why `onClick` uses it. The fix is to rename. The view becomes `wordOfTheDayText`, the field becomes `wordOfTheDay`, the local intent becomes `intent`, and `d` becomes `word`. The `intent` name already matches the style of the search branch and `onClick`, which declare their own `intent` locals. Each of those is scoped to its own listener method, so there is no shadowing or clash.

I keep the layout id `R.id.newstring` as it is. Renaming it would mean touching the layout XML and any other references to the id. That is a wider change than this cleanup needs, and the Java field name is what readers actually meet. I also leave the "lstval" extra key alone. CollapsingToolbarLayoutActivity reads the word from that key, and other screens pass it too, so changing it would alter behaviour. The comment above `nextInt` about needing at least one word stays with the renamed assignment. The constraint it describes is unchanged.

The fields are package-visible, and the tests read them directly. MainActivityTest uses `activity.newString` and `activity.item` to check the displayed text, to perform the click, and to compare the launched intent's extra. Those references must move to the new names in the same change, or the test source will not compile. The rename has to be complete across every use in the activity. If I miss a reference in the text watcher callbacks or the search branch, the build will probably catch it, but I want to check each visibility toggle explicitly anyway.

The same kind of opaque naming appears next door, so I tidy it together. In FavoriteActivity the clicked word is `b`, which becomes `word`. In FavListAdapter the tag read back as an Integer is called `getPosition`, which reads like a method. It becomes `taggedPosition`. The `intValue()` call on it must stay. The comment there explains that it selects `remove(int)` rather than `remove(Object)`, and removing that call would silently stop the element from being deleted.

For tests, the existing MainActivityTest cases already pin down the right behaviour once they use the new names. The word-of-the-day text splits into a word that exists in the database and the tap prompt. Tapping it starts CollapsingToolbarLayoutActivity with `wordOfTheDay` as "lstval". Typing "br" hides the word-of-the-day view and lists brave and bright, and clearing the search restores it. If those pass unchanged apart from the names, I am confident the rename preserved behaviour.